The model-type constants on Item that mark each saved item's kind are named typeOne through typeFour. A reader has to check a doc comment to learn which item class each number belongs to. Name them after the item they identify so that writers and readers of saved configs stay clear and easy to match.

Today the Item companion has typeOne to typeFour, plus typeLimit. FolderCell writes 1, DownloadItem writes 2, PackageCell writes 3 and PackageItem writes 4, all under ConfigKeys.modelTypeKey. The only comment that ties each number to its class is the toJson doc comment. The loader in DualSpaceManager branches on these same names, so pairing a branch with its writer means looking the mapping up each time. I'll rename each constant after its class: folderCellType, downloadItemType, packageCellType, packageItemType. I'll keep the integer values exactly as they are, because existing saved JSON stores those numbers, and changing them would break reading old configs. typeLimit keeps its name and value. Once the names carry the meaning, the toJson comment can stop listing the mapping.

Every use has to move to the new names. That covers the DualSpaceManager when branches, the DownloadItem and PackageItem toJson methods and their doc comments, and probably FolderCell and PackageCell, which I'll check. A round-trip test should confirm that each item type serialises with its old number and reloads as the same class.